Several audio signal handlers end a session the same way: each one removes the session ID from the shared audio session map, and each one spells this out again. I want "a refused, cancelled or closed audio call ends its session" to be stated once, so that a new handler cannot get this wrong or leave it out.

At the moment RecvAudioSignalHandler declares HandleSession as abstract. That forces every subclass to write its own. RecvRefuseAudioHandler and RecvCancelInviteAudioHandler both contain the same body: remove sessionid from ShareData's ASessionMap and return true. RecvCloseAudioHandler does that removal as well, plus a call to AudioRequest.CloseMedia. I could pull this into a static helper. A cleaner option is a concrete default HandleSession in the base class that ends the session. Then the refuse and cancel handlers drop their overrides and their ShareData imports.

RecvCloseAudioHandler keeps its override. It calls CloseMedia first and then returns super.HandleSession, so the session is still removed and true is still returned. The order flips: removal now comes after CloseMedia. I should check that CloseMedia does not read the session map. The Javadoc on HandleSession needs to say that ending the session is the default. Any other subclass of RecvAudioSignalHandler that is not yet reviewed probably still overrides HandleSession; those keep their own behaviour and need a look. A test should check that after a refuse, a cancel or a close, the session ID is gone from ASessionMap.